Tapping this button still uses the old flow: a generic mobble info dialog and outdated helper calls. It should clear any showing tip, open the wishlist dialog, offer the video option when one can be shown, and ask for fresh video offers, matching the activity's other handlers.

Right now `onClick` calls `onLevelReady()`, vibrates, dismisses any old `alertDialog`, builds a `MobbleInfoDialog` using `isVideoAvailable`, shows it, attaches an `OnDismissTutoListener`, and ends with `refreshLayout`. The activity's `alertDialog` field is becoming the wishlist dialog type. The mobble dismiss listener already rebuilds the dialog as a `WishlistDialog` with `canShowVideo`, and the other room buttons now call `dismissTip()`. So this handler no longer fits the field type, and it no longer behaves like its neighbours. I'll change it to the same calls: `dismissTip()`, a `WishlistDialog` built with `canShowVideo(activity)`, and `requestVideoOffers` at the end, which the SponsorPay start runnable also calls.

I'm keeping the order as it is. The old dialog is dismissed before the new one is assigned, so only one stays referenced. The dismiss listener is still attached after `show()`. The unused `getHeight()` call stays for now. A test should check three things. Two quick taps leave exactly one showing dialog. The video flag reaches the dialog unchanged. A video-offer request follows each click.